The About screen's contact entry should copy the support email address to the clipboard when tapped, so users can paste it into their mail app. Today nothing checks that this works. It needs to be pinned by a test, so a broken contact link doesn't reach users unnoticed.

MenuScreensTest already builds AboutusActivity through Robolectric and checks that versionView reads "1.0.0". It then clicks updata_layout and waits for the "Already the latest version" toast. The contact row, lianxi_view, is never exercised, so nothing protects what it puts on the clipboard. The name lianxi_view is unclear, but it is probably the contact entry. I'll add the check to the existing about test rather than write a separate one. The activity is already set up there, and the click has no network dependency.

After performClick on lianxi_view, I fetch ClipboardManager from the activity via Context.CLIPBOARD_SERVICE. I assert that the first item of the primary clip reads "support@mail.example". Robolectric backs the clipboard with a shadow, so reading it back is reliable. I still need to check that the activity actually produces that exact address. If the activity sets no clip, getPrimaryClip is null and the test fails loudly, which is acceptable. I place this before the update click so the toast wait stays last.